The radio group binding looks up its four option views under the IDs radio_hover, radio_morning, radio_night and radio_signal. The layout now uses generic option IDs for those four radio buttons. The binding needs to find them again, so the options show up and can be used.

The static block in RadioGroupBinding3 fills sViewsWithIds. It maps radio_container to slot 1, radio_divider to 6 and drawer_divider to 7. Slots 2 through 5 go to the four named radio IDs. I need those four slots to point at R.id.option1 through option4, in order, so option1 lands in slot 2 and option4 in slot 5. Because I keep the slot numbers, the mapBindings count and the constructor's casts of bindings[2..5] can probably stay as they are, though I should still check them. Keeping the indices also means that whatever depends on the option order stays correct.

Other bindings in this change gain new views, but none of that applies here; no slot is added. Before I finish, I have to confirm that the radio layout XML really declares option1–option4 and drops the old names, and I should search for any leftover references to R.id.radio_hover and its siblings. A test should inflate the layout, check that the four option views bind non-null in slots 2 to 5, and check that the container and dividers still bind.